The control visibility API uses an unclear method name, setVisible2, with a matching getter isVisible2. Callers can't tell what the "2" means or how it differs from ordinary visibility. We want a clear, descriptive name for showing and hiding a control. It should be used the same way across every scene, fragment and control, and overrides should keep their current behavior.

Right now the base control exposes setVisible2 and isVisible2. Everything calls them: the item factory and the bind/recycle callbacks in this apps fragment, and this fragment's own override, which calls super and then sets alpha to 1 when visible. The "2" suffix says nothing. It is probably there only to avoid clashing with a framework visibility method, which is likely why I don't just use setVisible. I'm renaming it to setShown/isShown. That reads naturally and keeps the same boolean signature. I still need to check that it doesn't collide with an inherited isShown somewhere in the hierarchy.

This is a pure rename, so behavior must not change. The override here has to be renamed together with the base method. If it isn't, the @Override annotation fails to compile, or the override silently stops being called, and that is the real risk. The same goes for the other overriders, such as KeyboardLayoutControl, which propagates the value to its keys. It also goes for any field that callers read as the current state; KeyboardLayoutControl now reads one named shown. The other callers need the same update: the tab switching in MarketScene, the cursor dwell ring, and the drawing and updating in TextboxControl. A test should confirm that switching tabs still shows and hides each fragment, that AppsFragment's override still runs and restores alpha to 1 when it becomes visible, and that a full build has no leftover references.